When a BLE GNSS receiver link drops, its GATT connection is left open instead of being closed. RTK correction frames from the NTRIP source are also not forwarded to the receiver. Dropped links should release the GATT, and corrections should reach the receiver as hex "$D," command frames so RTK works.

Right now, when the receiver drops, the link reports disconnection and location updates stop. As far as I can tell, though, nothing calls close() on the BluetoothGatt, so the handle leaks and reconnects pile up extra GATT instances. Correction data handed to the link's onDataReceived is parsed into frames, such as the 1005 frame the test checks, and it leaves the location count alone. It never gets written to the receiver, which expects corrections as hex in "$D," command strings. I'll close the GATT in the disconnect path, probably right where the connection state is set to false. I'll also encode each incoming correction buffer as lowercase two-digit hex, prefix it with "$D,", and send it through the existing command-write path. I prefer that to a separate write channel.

Other files have to change for this: the link implementation and likely the fake receiver that records commands. I need to watch that the close happens after the disconnect callback and only once. Corrections that arrive while disconnected should probably be dropped. The tests should check that the last GATT created for the device is closed after the drop. They should also check that feeding a frame makes `$D,<hex>` show up in the receiver's commands within the timeout.